In audit mode, the main screen's sleep tab does nothing useful when a category is tapped: the category pages (for example the rain sounds list, or the page behind the first button) never open, because the main screen is a plain activity that does not host them. Reviewers going through the audit build end up stuck on the sleep tab. Tapping each category on that tab should open its page, showing the right title and a non-empty list of sounds. A launch test should cover this.

Right now MainActivity is a bare AppCompatActivity. Its onCreate builds a StableFragmentTabHost by hand, with a zero-size tabcontent frame, a frame under a hard-coded CONTENT_ID and a TabWidget, and then hands that host to TabBuildHelp. The sleep tab's VoiceFragment expects its category buttons to open pages through AppMusic, which probably needs a reference to the main activity and the shared main-screen setup. Since this activity is neither an AhzyMainActivity nor registered with AppMusic, taps on btn1 and btn2 lead nowhere.

I'll make MainActivity extend AhzyMainActivity. That means supplying a MainVm through Koin as provideViewModel, returning empty title and subtitle text, and moving tab setup into setupTabs. There I set AppMusic.mainActivity = this and build TabBuildHelp on the tabhost from FragmentTabHomeBinding with R.id.tab_content, so CONTENT_ID goes away. I prefer this to patching the callbacks into the hand-built layout, because the base class already provides the layout and the hosting that the category pages rely on. The HomeTabEvent subscription and the tab colour stay as they are. MainVm still needs to be registered with Koin, and I need to confirm that mBinding really is a FragmentTabHomeBinding.

The test starts NzPages and turns on audit_mode through PreferenceStore. It then switches tabBar to index 2, idles the looper and finds the single VoiceFragment. Clicking btn2 should open Voices55Fragment with the title "雨声滴答助眠" and a non-empty adapter list. Clicking btn1 should start FragmentContainActivity with Voice66Fragment's class name as the fragment name.